The editor has no working undo or redo. Restoring a saved step does not run end to end, and an image layer that comes back from a step is not reliably rotated the way it was when the step was kept. Undo and redo should bring every layer back exactly as it was, including its position and rotation, without the restore itself counting as a new edit.

loadUndoData rebuilds the canvas from a list of layer records. For an image layer it takes the position from restoredItem.owner (posX, posY) but takes the rotation from restoredItem.toInfo().rotation, a different source. ElementInfo now exposes getRotation() beside getPosX() and getPosY(), so I read the rotation from owner as well, and all three values come from the same record. The text restore reads the font file name as fONT_NAME, which TextInfo does not provide; the meaning of that spelling is unclear. A private extension property that returns FONT_NAME lets the restore read it without renaming anything in TextInfo.

StickerMapHandler already launches an UndoDataLoadCoroutine on the IO dispatcher with the sorted keys, the sticker map, the activity and an empty results list, but nothing defines that class. I make it a suspend (CoroutineScope) -> Unit that calls loadUndoData. Afterwards it switches to Main and calls activity.onStateShown(). The activity records state after touches and additions and compares against shownState, so I expect onStateShown to mark the restored canvas as already kept. Then the restore does not push a new undo step and cut off redo. A test should cover this: undo followed by redo returns the canvas to its earlier state, and an image layer keeps its rotation through the round trip.